The VIP purchase info screen hosts an embedded AgentWeb page, but the page is not told when the activity pauses, resumes or is destroyed. This probably leaves scripts, timers or media running in the background and may leak the web view. The embedded page should follow the activity's lifecycle.

Right now VipBoughtInfoActivity builds an mAgentWeb instance and exposes VipBoughtInfoJsBridge to the page. None of the lifecycle callbacks pass anything on to the web layer, so the WebView probably keeps its JavaScript and timers alive after the activity goes to the background. When the activity is torn down, the view is never explicitly destroyed. AgentWeb provides getWebLifeCycle() with onPause, onResume and onDestroy for exactly this purpose, so I will override the three activity callbacks and forward each one.

mAgentWeb may still be null, for example if the activity is destroyed before the web view is set up, so every call gets a null check. I call the web lifecycle before super in each override. A test should confirm that backgrounding the screen stops page timers or media, that returning resumes them, and that finishing the activity before or after the web view loads does not crash.